In NativePopUp.createPopUp, the local AlertDialog.Builder is named DIALOG_DEFAULT. That is constant-style naming for something that is neither a constant nor a default dialog, so readers may take it for a static field or shared preset. I want it renamed so it reads as what it is, a builder local to this method. Behaviour must stay exactly the same: title, message, key, cancel and button listeners, and the dialog returned from show(). This fits the wider cleanup of misleading local names in the Android glue code, so the popup code is easier to follow.

Right now createPopUp builds an AlertDialog.Builder from m_Activity and sets strDialogTitle and strDialogMsg on it. It attaches an OnKeyListener and an OnCancelListener. Then it adds a positive, negative and neutral button, each only when strDialogBtnOK, strDialogBtnCancel or strDialogBtnAssist is non-null. Each button calls clickPopUpButton with 1, 2 or 3, and the method returns the result of show(). All of that works. The problem is only the variable's name: DIALOG_DEFAULT uses upper-case constant style for a local that is created fresh on every call, and it isn't a dialog at all until show() runs.

I'm renaming it to builder. That names the actual type role, and it matches how the other files are being tidied: obj_url becomes url, keyX/keyY become x/y, mnc becomes operator, and mText/mID become text/action. I considered a more specific name like popupBuilder, but the method is short and there is only one builder, so plain builder is enough. I'm not restructuring the chained setTitle/setMessage call or merging the later calls into the chain. That would widen the change beyond a rename and make the history harder to read.

Every use has to change together. That means the declaration, the two listener setters, the three conditional button setters and the final show(). If I miss one, the code won't compile, so the compiler checks the work. Nothing outside the method can refer to a local, so no callers are affected. No behaviour changes, so a test only needs to confirm the same thing before and after. It should create the popup with all three button strings set and with some of them null. Then it should check that the right buttons appear and that each one still reports its index to clickPopUpButton.